Trip refreshes triggered after a successful login are tagged with a source value from a separate refresh-source enum, which is drifting from our tracking events. The login-triggered refresh should report its origin through the shared tracking event vocabulary so the trip refresh analytics line up with everything else.

Right now handleSuccessfulLogin checks that the device is online, that the user is logged in and that the Trips feature flag is on, and then calls TripRefreshJob.refreshTripDetailsAndPrices with TripRefreshSource.LOGIN_SCREEN before dispatching an empty Intent as the result. Keeping a dedicated refresh-source enum beside the tracking events means two places to maintain and a probable mapping step somewhere in the job. I'll pass TrackingEvent.LOGIN_SCREEN instead and swap the import from refresh.TripRefreshSource to app.tracking3.TrackingEvent. The surrounding conditions and the result dispatch stay as they are.

This only compiles if TripRefreshJob's signature accepts a TrackingEvent and TrackingEvent has a LOGIN_SCREEN constant. Both still need a look, along with every other caller of refreshTripDetailsAndPrices, which have to move over together. A test should confirm that a successful online login with Trips enabled triggers the refresh with TrackingEvent.LOGIN_SCREEN, and that going offline or turning the flag off still skips the refresh while finishing with a result.